The game does not survive going to the background. When the surface is destroyed and created again, the game should carry on with the same level and level index, with its loop running again, instead of hanging, crashing or starting over. Touches also cause trouble: a tap before the first level exists crashes the game. The game loop may read a touch event the framework has already recycled. With two fingers down, the thumbstick can read the wrong finger. Resuming and multi-touch should just work, because players switch apps and use two fingers all the time.

Today surfaceDestroyed only joins gameloop in a retry loop. Nothing there tells the loop to stop, so the join probably waits on a loop that keeps running unless something else clears its flag. surfaceCreated then calls start() on the same GameLoop. A Java thread that has already run cannot start again, so a second surface fails. The setup code that sets the paint text size and plays ambient music also calls LoadContent every time. If it runs again when a surface comes back, the player loses the current level.

In surfaceDestroyed I'll call setRunning(false) before the join. In surfaceCreated I'll check gameloop.getState(), and if the thread is no longer NEW I'll build a fresh GameLoop on getHolder() before starting it. I'd rather keep one GameView-owned loop field and replace the thread than try to pause and resume a single thread with wait/notify, which adds a lot of state for little gain. LoadContent should run only while level is null, so a new loop picks up the level it had. The flag is read by one thread and written by another, so corriendo in GameLoop needs to be volatile. level and me are shared between the UI thread and the loop in the same way, so they become volatile too.

onTouchEvent keeps the event reference in me for Update. The framework recycles that object once the method returns, so the loop may read stale or reused data. I'll store MotionEvent.obtain(event) instead. I won't recycle the previous copy, because the loop thread might still be reading it; the GC can take it. On ACTION_DOWN the code calls level.player.GetInput directly. The loop thread builds level, so a touch before that throws. I'll read level once into a local and skip the player when it is null, so a second read can't race a replacement.

The joystick path passes getJoystickPointer(), which is a pointer id, as if it were a pointer index. The existing bound check keeps it in range but not correct: after a finger lifts, id and index stop matching. I'll use event.findPointerIndex on that id and keep the -1 and count checks. VTStick has matching faults. It compares getAction() against ACTION_POINTER_DOWN, and that misses a second finger because the index bits are packed in. It also takes the stick position from the first pointer instead of the one in the left area. It should use getActionMasked() and touchX/touchY.

Tests should cover three cases. First, a touch down and up before the surface is created must not crash. Second, after surfaceDestroyed and surfaceCreated the loop thread should be alive, and the level should be the same object with getLevelIndex still 1. Third, with finger 0 away from the joystick and finger 1 on the pad, moving finger 1 should move LeftThumbstick. Then lifting one finger with ACTION_POINTER_UP should leave the stick tracking the right pointer.